When the phone is in system dark mode, the Google Maps views in the app still show the bright default map. That clashes with the rest of the dark UI and is glaring at night. Maps should pick up a dark style when the device is in night mode, and this should be easy to apply wherever a map is shown.

This shared file of Kotlin extension helpers has clipboard, intent and toast utilities but nothing for maps, so every GoogleMap renders with the default light style whatever the system theme is. I'll add an extension on GoogleMap that takes a Context, reads resources.configuration.uiMode masked with Configuration.UI_MODE_NIGHT_MASK, and, only when the result equals UI_MODE_NIGHT_YES, calls setMapStyle with MapStyleOptions.loadRawResourceStyle on a raw resource, R.raw.dark_map. That resource needs to exist, and each map's onMapReady caller has to invoke the helper. Neither is part of this file.

An extension keeps the call site to one line at each map and matches the style of the other helpers here. In light mode I leave the style untouched instead of resetting it to null. The catch is that a map already styled dark stays dark if the configuration changes to light without the map being recreated, so I'll say so in a doc comment. A test should check that the dark style is applied under UI_MODE_NIGHT_YES and that setMapStyle is not called under UI_MODE_NIGHT_NO or UI_MODE_NIGHT_UNDEFINED.